When a new learning-audio request replaces one that is still playing, the replaced request never reports anything. The page waiting on that id gets no event and can stay stuck in a playing state. Every request should report exactly once, and an interrupted one should report as an error.

Right now the test plays one id, then plays a second id before the first finishes. It expects only one "learningAudio" event, for the second id, with state "done". So when a request is superseded, LearningAudioPlayer.stop() clears current and releases the player without ever reporting the old id. Callers keyed on that id never hear a final state. The fix belongs in stop(): if current is not empty, call finish(current, "error", ...) before clearing it. Doing it there covers every path that interrupts playback, not only the replace path. I should check that finish does not emit again for the same id later, and that stop() with nothing playing stays silent, because current is empty then.

The test is renamed to say each id reports once. It should pin down two events in order. The first carries the substituted id with state "error". The last carries ID with state "done". The spoken text is still "An apple a day".